In the Facebook signup extra view, the lifecycle callback that unticks the agreement checkbox is declared as a nullable var and only assigned partway through setup. The detach path then has to guard it with a null check. This makes the code harder to follow than it needs to be. The callback should always exist for the view's lifetime and be unregistered without null handling. The behaviour must stay the same: pausing the activity still clears the agreement tick.

Right now `agreementCallbacks` is a nullable `var` of type `ActivityOwner.DefaultActivityLifecycleCallbacks?`. It is assigned an anonymous object inside the setup block, just before `activityOwner.registerLifecycleCallbacks`. In `onDetachedFromWindow` it is unregistered through `?.let`. The callback does not depend on anything computed in that setup block. It only needs to set `checkAgreement.isChecked = false` when the activity pauses, and that is reachable through `binding`. The lazy assignment and the null guard are incidental, and the null guard hides whether registration actually happened.

I'll make it a non-null `val` initialised at declaration and move the explanatory comment with it. Inside the object I refer to `binding.checkAgreement` rather than the bare `checkAgreement`, because the old code probably relied on an enclosing scope over `binding` that no longer applies. This is safe only if `binding` is initialised before the callback can fire. Since the callback runs only after registration, that should hold, but I should confirm how `binding` is declared. Registration stays where it is, so the ordering comment about the presenter still applies. Detach now unregisters unconditionally. If the view detaches without having registered, `unregisterLifecycleCallbacks` must tolerate an unknown callback; that is worth checking in `ActivityOwner`. A test should pin down two things: pausing the activity unticks the box, and after detach a pause no longer touches it.